CommentsListFragment's injector only offers static setters. The component has no way to inject a fragment instance as a whole: nothing holds providers for its dependencies and nothing calls the setters in order. The setters also write to field names (fullscreenManager3, remoteConfigManager) that no longer match the fragment's m-prefixed fields, mFullscreenManager and mRemoteConfigManager. The injector needs to match the fragment again and support whole-instance injection.

At present the class is declared as a MembersInjector<CommentsListFragment>, yet it has only two static methods. injectFullscreenManager writes instance.fullscreenManager3 and injectRemoteConfigManager writes instance.remoteConfigManager. The fragment's fields are now probably named mFullscreenManager and mRemoteConfigManager, so those assignments point at names that no longer exist. The comment on injectFullscreenManager says outright that renaming the field requires changing the assignment. Nothing implements injectMembers either, so a caller that holds the injector cannot populate an instance.

I'll keep the static setters, because the component probably still calls them directly. I'll retarget them to the m-prefixed fields and update the comment. I'll also store a Provider for FullscreenManager and one for RemoteConfigManager, take both through the constructor, and have injectMembers call each setter with provider.get(). The order matches the setter order, fullscreen manager first. This is the same pattern I'm applying to ProfileEditFragment, ArticleDetailsFragment and AppFirebaseMessagingService. The fragment's fields must stay non-private and non-final, and whatever builds this injector will need to pass the two providers, which still needs a look. A test should check that injectMembers sets both mFullscreenManager and mRemoteConfigManager from their providers.